The app-open ad manager does not work against the Google Mobile Ads SDK. Its imports point at packages like `ads` and `appopen` that are not the SDK's, and it calls methods with unclear single-letter names such as `a`, `b` and `c`. It does not build cleanly against the real library. Even apart from that, a loaded app-open ad is never kept, so nothing is ever shown when the app returns to the foreground. The manager should use the SDK's real API, hold on to each ad it loads, and show it when the app comes back.

Right now the manager imports `AdError`, `AdRequest`, `FullScreenContentCallback` and `AppOpenAd` from packages named `ads` and `appopen`. It builds requests with `AdRequest.Builder().c()` and loads through `AppOpenAd.a(...)`. It overrides `b()`, `c(AdError)` and `e()` on the full-screen callback, and at show time it calls `currentAd.b(...)` and `ad.c(...)`. These names are unclear and do not match the public Google Mobile Ads API. I'm moving everything onto `com.google.android.gms.ads` and `com.google.android.gms.ads.appopen`, and using `build()`, `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. The callback overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

The bigger functional problem is the load callback. `loadCallback` is an anonymous `AppOpenAd.AppOpenAdLoadCallback` with no body. When a load succeeds, the ad is dropped, `appOpenAd` stays null, and `loadTime` is never written. The comment on `wasLoadTimeLessThan` even notes that a `loadTime` of 0 makes any real ad look expired. The method compares `new Date().getTime() - this.loadTime` against `hours * 3600000`, so with 0 the elapsed value is huge and the check is false. I'll override `onAdLoaded(AppOpenAd ad)` to store the ad through the existing `setAppOpenAd` helper and stamp `loadTime` with the current time. Then the freshness check measures something real, and the stale note about 0 can go. I'm keeping the existing accessor rather than assigning the field directly, so the dismissal path and the load path set the ad the same way.

I'm not adding an `onAdFailedToLoad` override. A failed load just leaves `appOpenAd` null, which the availability check already handles; the next foreground transition will request again. The dismissal callback already nulls the ad and requests a fresh one, since an app-open ad is shown only once. The showed callback sets the showing flag, which blocks a second show. Those behaviours stay as they are. Only the method names they hang off change.

This can't be done in this file alone. The same unclear names appear wherever ads are used. The banner screens build requests with `.c()` and load with `mAdView.b(...)`, importing `AdRequest` from `w1`. The about screen uses `MobileAds.b`, `AdLoader.Builder(...).c(...).a()`, and a native-ad listener method `a`. The same pattern probably repeats elsewhere, so I'll sweep the project for `w1.`, `z1.`, `c2.`, `v1.` and bare `ads.` imports and convert them together. Otherwise the build still fails. While I'm in those screens, the native-ad listener should actually apply its style and the ad to the `TemplateView`. The `SoundPrefs` call sites also need a look, because they call it directly rather than through `instance`.

For testing, the thing to pin down is the load-then-show cycle. After `onAdLoaded` fires, `appOpenAd` must be non-null and `loadTime` close to now. `wasLoadTimeLessThan` should then be true for a small hour count and false once the elapsed time passes `hours * 3600000`. After dismissal the ad should be null again and a new load issued. While the showing flag is set, `showAdIfAvailable` must not present a second ad. A build against the real SDK artifact is the first check that the renames are complete.